The image upload helper writes the entity's upload status as bare numbers (1, 2, 3, 4) while the event posted beside it uses the `UploadStatus` enum. Nothing in the code ties the two together. A reader has to guess that 3 means success, and any change to the status values can silently drift out of sync. The stored status should be derived from the same `UploadStatus` value that the event reports, without changing what gets stored. `uploadAll` also builds a results list it never uses; that dead local should go.

Today every place in this helper that changes an upload's state does it twice. It sets `uploadEvent.setStatus(UploadStatus.X)` on the event and calls `entity.setUploadStatus(n)` with a literal integer. Those places are the cached-result, sending and error helpers, the plain `uploadImage` callback, and the progress variant with its `onProgress`, `onResponse` and `onFailure`. From the pairings the mapping is consistent: 1 goes with SENDING, 2 with FAIL, 3 with SUCCESS and 4 with ERROR. The pairing exists only by convention, so nothing stops someone from posting SUCCESS while storing 2.

`UploadStatus` already exposes `getStatus()`, so the integer can come straight from the constant that describes the state. I prefer that to local int constants in this class. Local constants would still be a second source of truth next to the enum, while using the enum makes each pair of lines state the same fact twice from one definition. Collapsing the event and entity updates into a single helper is tempting too, since the success, fail and error blocks repeat the same three statements. But the blocks differ in ordering and in what else they set, such as payload and file type in `onFailure`. I want this change to be purely about where the numbers come from, so I leave the structure alone.

The change is only safe if `SENDING.getStatus()` is 1, `FAIL` is 2, `SUCCESS` is 3 and `ERROR` is 4. I need to open the enum and confirm that before relying on it. Other code probably reads `getUploadStatus()` and compares it to ints, possibly including the check that decides whether a cached entity is still sending or already done. The values may also be persisted or shown in the UI. If the enum's numbers differ even for one state, this quietly changes behaviour everywhere those ints are read. If they match, nothing observable moves. The comment above the first sending assignment still says "Status 1". That stays accurate as long as SENDING maps to 1, so I keep it.

There are fourteen assignment sites, counting the two places a status is set before a request is queued and the one inside `onProgress`. I go through every one rather than relying on search for a single digit, because a literal like 1 also appears in other contexts. Each replacement must use the same constant as the event status beside it. `onFailure` posts FAIL and should store FAIL, and the catch blocks post ERROR and should store ERROR.

Separately, `uploadAll` declares `final List<ImageUploadEntity> results = new ArrayList<>()` and never touches it. It just calls `uploadWithProgress` for each non-null entity with a local path. Removing it changes nothing at runtime. Afterwards I should check whether `ArrayList` is still used elsewhere in the file so the import doesn't become unused.

A test should pin down the link between event and entity. For each outcome (cached success, sending, server-side fail, exception, network failure), the entity's stored status should equal `getStatus()` of the `UploadStatus` carried by the posted event. A separate assertion should fix the enum's numeric values at 1, 2, 3 and 4 for SENDING, FAIL, SUCCESS and ERROR, so any later renumbering is a deliberate, visible decision rather than a side effect.